Several test classes each carry their own private helper that keeps the app running until some view appears. They wait at most 30 seconds and differ only in what they check. The test host should offer one shared way to keep the app running until an arbitrary condition holds, then fail clearly if it never does. That way the tests stop duplicating the loop, and slow machines get a consistent wait.

Today the test host gives me settle(seconds), which runs the main looper and then opens whatever the app started. AccountTest calls a local until(h, condition). LiveTest has its own static until(h, key) that loops up to 60 times on h.settle(1) while AppHost.find returns null, then asserts the view is present. Each copy is another place the timing can drift. A key-only version also can't express checks like isPopupShowing or two views at once. So the host itself should take a BooleanSupplier and run the same loop: at most 60 rounds of settle(1) while the condition is false, each round about half a second of real time. After the loop it calls assertTrue on the condition, so a timeout fails the test instead of letting it go on silently. The method lives on AppHost so every test can call h.until(...).

The condition is evaluated once more after the loop, so it has to be cheap and free of side effects. The call sites then switch to h.until. LiveTest wraps its key lookups in lambdas around AppHost.find, and its private helper can go. AccountTest's local until probably becomes unused, which still needs a look. One thing to pin down in a test is that a condition becoming true partway through returns early.